The template list in Vorlagen verwalten should no longer carry the fee table of a fee template (the "RVG 2025"-style column for Gebühren templates). That column is to go, while the export dialog for Referate and Termine keeps showing Status, in the import dialog's words, and System exactly as it does now.

In the field definitions of QPtVorlage, text 22708 is derived from data field 21001. When that is 0 it yields an empty string. Otherwise it looks up ResourceHelper.GetGebuehrTabelle(...) and takes its GetBezeichnung(), so every template row with a fee table triggers a fee-table lookup. I am dropping that one definition and leaving the Status text (5631) and the System text (22705) untouched. Without it, the ResourceHelper import becomes unused and goes as well. I would rather remove the field itself than leave it defined and simply stop showing it, because a derived field nobody reads still costs a lookup and invites reuse. Anything that still asks for 22708, probably the column setup of VorlagenVerwaltenPropPage, needs a look so it doesn't request a text that no longer exists.

The test that opened the page with "101" and read its table has to shrink. It should now pin down only the export dialog lines for the Referat and Termin templates, including "Allgemeiner Termin sys/orig Ja" and the "mod." case. The page-opening part goes, and so do the JTable-search helper and its AWT and TextInfo imports.